The 5.7 configuration editor page is hard to read and partly misdescribed. Its class comment says it "adds" the member subsystem section, and the factory comment says the same, but the page actually replaces that section. The scroll-resize code also passes bare -1 size hints and makes needless casts. The comments should match the behaviour and the code should read clearly, with no change to what the page does.

In the scroll adjustment, the page finds the innermost ScrolledComposite ancestor and asks its content for a preferred size by calling computeSize(-1, -1). A comment explains that -1 stands for SWT.DEFAULT. I would rather pass SWT.DEFAULT for both hints and import org.eclipse.swt.SWT. That way the code says what it means and the comment is no longer needed to decode a magic number. The content is then cast to Composite for layout(), redraw() and update(). Only layout() needs the cast. redraw() and update() are Control methods, so I can call them on getContent() directly. The layout() cast still holds only if the content really is a Composite, but this cleanup does not change that assumption.

The class Javadoc says the page "adds" the member subsystem section, whose sub-panel is swapped to match the chosen authentication mode. The page probably replaces the section it inherits from SourisServerConfigurationEditorPage rather than adding a second one. The factory's createPage comment uses the same word, so both comments should say "replaces". None of this should change behaviour. The minimum sizes, the expand flags and the break after the innermost scrolled ancestor all stay as they are. The check is that the editor still relays out and scrolls correctly when the authentication mode changes the sub-panel.